When a request succeeds at the transport level, DYHttpConnection's send methods always report status 200, even if the server answered 404 or 500. Callers can't tell an error page from a real result. The response code should be the status the server actually sent, for both GET and POST. The response body should still be passed through.

Right now both send paths in DYHttpConnection read the entity bytes into response.data and then hard-code response.code to 200. One path even carries a comment admitting that 200 is set whatever the status line says. Only an exception leaves the default of 400 that DYHttpResponse starts with. So a 404 or 500 with a body looks exactly like success. The fix is to take the code from result.getStatusLine().getStatusCode() in both places. I'm not adding a special case for non-2xx codes, because callers may want the error body. The 400 default for thrown failures stays as it is, and I'll update the class comment so it no longer promises 200.

The test gets a separate context that returns 404 for GET and 500 for anything else, each with a small "not found" body. It checks that the GET reports 404 with the body intact, and that a POST with a payload reports 500. That confirms both code paths now pass the real status through.